Copying a LineShape whose start or end point was never set crashes with a NullPointerException. A line that has not yet been given both endpoints should still be copyable. The copy should simply leave any missing point unset rather than failing.

Right now createCopy clones both points with getStartPoint().clone() and getEndPoint().clone(). Both fields start out null, and the field comment warns that they must be set before copying. Any caller that duplicates a half-configured line therefore gets a NullPointerException. The clone itself still matters, because the copy must not share mutable Point2D objects with the original. So I want to keep cloning and only guard against null. For each point I pass null through when the original is unset and clone it otherwise. I could give defaults such as the origin, but that would invent geometry the original never had. Throwing a clearer exception would still block copying a valid intermediate state.

Each point is handled on its own, so the case where only one end is set works too. I also need to rewrite the field comment and the inline comment, since they currently describe the NPE as the contract. Tests should cover a few things. Copying with both points null should succeed and leave both null. Copying with only one point set should keep that one and leave the other null. Copying with both points set should produce equal values but distinct instances, so that mutating the copy's points leaves the original unchanged.